The task-manage tests for auto-refresh schedules never check how the refresh frequency is displayed. Neither the schedule list row nor the schedule's settings screen is covered, so a wrong or missing frequency label goes unnoticed. The test should verify that both places show the human-readable frequency, "30分钟".

In the auto-refresh test in TaskManageTest, the list at autoRefreshRecyclerView is loaded after Taskuser/refresh and its first row's refresh-status toggle is exercised. Later the test saves through Taskuser/auto_refresh and checks the posted fields and the success toast. None of that reads the frequency label. A rate that is badly converted from the backend value, or left blank, would therefore pass. I want two assertions. First, the first row's frequencyText reads "30分钟" right after the list settles. Second, at the end of the test, tapping that row opens AutoRefreshSettingActivity, and its refreshFrequencyText shows the same "30分钟".

The second check comes after the save on purpose, so it also covers the item click that opens the settings screen. It probably relies on the list still showing the fixture's row. It does not depend on the "10" rate the test just posted. I should confirm that the fixture really holds the value that renders as "30分钟". I use the existing next() helper to get the started activity.